The rotation test in LiveWallpaperServiceTest repeats the same block of statements for each orientation: set the display rotation, trigger a redraw, then check the camera centre and the scene scale. The duplication makes the test long and makes it tedious to add more orientations. The test should read as one short line per rotation while still checking exactly the same values as today.

Right now eachFrameChecksTheRotation fetches the camera once from service.getEngine(). Then it does the same thing twice. It sets the shadow display rotation (first ROTATION_90, then ROTATION_0), calls engine.onSurfaceRedrawNeeded(null), and asserts four things: centre X is 240, centre Y, scene scale X, and scene scale Y. Only the rotation, the centre Y and the two scales change between the blocks. Centre X is 240 in both. I'll move the block into a private helper that takes those four varying values and keeps the 240 fixed. The test then becomes two calls: (ROTATION_90, 540, 0.5f, 1.4f) and (ROTATION_0, 400, 1, 1).

I could also make it a parameterized test over rotations. I won't, because the order matters: the second check proves the view resets after coming back from 90 degrees, and independent parameterized cases would lose that. Inside the helper I'll get the camera again each time instead of caching it. That should return the same engine camera, but it is worth a quick check that getCamera is stable. Each assertion keeps a delta of 0, so the expected values stay exact. Nothing else in the file needs to change for this.